Several UI tests each carry their own copy of the loop that finds which feed page the main screen is showing. The copies have already drifted: the one in the video test silently yields null instead of failing. Tests should share one lookup that fails clearly when no feed is shown.

Right now FeedVideoTest walks main.getSupportFragmentManager().getFragments() inline. It looks for an ArticleRecentFragment whose getUserVisibleHint() is true and keeps the last match. If none is visible, feed stays null, and the test dies with a NullPointerException on getArguments() instead of a clear message. MainScreenTest and FeedTest each have a private or package shownFeed that returns the first match and throws AssertionError("no feed shown"). So there are three copies, and they behave differently.

I'll move a single public static shownFeed into Launcher, since every test already starts the app through it. Launcher needs the support Fragment and ArticleRecentFragment imports. The three tests then call Launcher.shownFeed and drop their own Fragment imports. The video test now gets the first visible feed rather than the last. That only matters if two feeds claim visibility at once, which probably does not happen. Existing assertions, like the news_sports category check, should still hold.